The pedometer ignores weight and height saved on a BMI screen until the Dashboard is created again, so distance and calories are worked out with stale or zero body figures. When the app process restarts, today's step, distance and calorie counts also start again from zero. After a BMI save the pedometer should use the new figures, and a restart should carry on the day's counts.

Right now Dashboard reads "weight" (kg) and "height" (metres, scaled by 100 to cm) from the "Donor" preferences only in onCreate. If the user opens a BMI screen from the Dashboard, saves, and comes back, the Dashboard is only resumed. mBodyWeight and mHeight keep their old values, which are zero on a first run. I am moving those two reads into onResume, which also runs after onCreate, so a later save reaches the pedometer. The counts numSteps, mDistance and mCalories are statics, so a fresh process starts them at zero, even though Pedometer_Activity already writes "stepsToday", "distanceToday" and "caloriesToday". I am restoring them inside the existing sensorManager == null block. That block runs once per process, so a recreated Dashboard does not overwrite counts already in memory. Whether the stored values belong to today still needs a look.

In Pedometer_Activity, step() saves before updateDetails. That stores the new step count with the old distance and calories. The day's database row is written only in updateDetails, so a UI failure loses it. I am moving saveStep after the refresh and having it write the row itself. The test should save 82 kg and 176 cm on the BMI screen with the Dashboard open, pause and resume it, and then walk. It should check that distance and calories use those figures and that the stored day survives a restart.